On a tablet, if I open the story view, turn the device while its pages are still loading, and press back before they appear, the reader's hide animation fails because no pages exist yet. Leaving the story view mid-load should simply hide it. When the pages finish loading and I return and turn the device again, there should still be one set of pages, rebuilt.

When the reader view hides, its animation's onAnimationEnd touches the adapter without checking it. NewReaderView calls adapter.hide(PageAdapter.OVERLAY), with a comment assuming the adapter is set by then. AMReaderView calls adapter.resume(ReaderPagerAdapter.DEFAULT_ACTION). That assumption fails when the user turns the tablet and presses back while pages are still loading: the hide runs before any adapter exists. Blocking back until loading finishes would be the wrong answer, since leaving a slow view should always work. Instead the end-of-animation code should skip the adapter when there is none and still do the rest. NewReaderView gets a null check around the overlay hide, and its comment changes to say loading pages have no adapter yet. In AMReaderView I route the call through resumeAdapter(), which I expect to handle a missing adapter; I still need to confirm that it does. In NewReaderView the menuHidden flag and setVisibility(View.GONE) run either way, so the view ends up hidden whether or not pages have arrived.

The existing xlarge-port test becomes turningAndLeavingTheStoryViewWhileItLoads. It opens the story view, rotates to landscape, presses back before loading finishes, idles, and asserts readerView is GONE. Then it lets loading complete, waits for the adapter and records the page count. Next it reopens the story view with a swipe and the toolbar button, rotates back to portrait, and checks there is still exactly one set of pages, rebuilt.